The "my thumbs" list screen has three problems. First, the delayed load-more request can still fire after the user leaves the screen, so a list load may start after the activity is destroyed. Second, when the clear-all request (tag 24592) fails or returns an error, the progress dialog stays on screen. Third, the clear button appears only after a load-more page returns items, so a first load or refresh with items never shows it. The load should not outlive the screen, the dialog should always close, and the clear button should appear whenever any page has items.

In the load-more listener, `page` is incremented, `isLoadFromBottom` is set, and an anonymous Runnable calling `loadListData()` is posted through `tvMyThumbClear.postDelayed(..., 500)`. No reference to it is kept. `onDestroy` cancels network requests under tag 24585, but a Runnable still pending in those 500 ms runs anyway and starts a fresh request after destruction. I want to keep the Runnable in a field and remove it from the same view in `onDestroy`. Posting and removing through the same view keeps things simple. I am choosing this over a separate Handler because it matches how the code already posts. `removeCallbacks` with a null Runnable should be harmless if load-more never fired, but that is worth confirming.

For the clear request, the dialog is probably shown through `NotifyUtils` before tag 24592 goes out. The success branch presumably dismisses it, and I need to check where that happens. The non-zero result-code path in `onResult` and `onFailure` both skip dismissal. I'll dismiss in both places, but only when the tag is 24592, so list-load failures are not affected. The existing behaviour of disabling load-more and showing the Snackbar stays as it is.

The visibility check for the clear button currently sits inside the `isLoadFromBottom` branch. I'll move the `bean.messages.size() > 0` check after the insert/set choice so refresh and initial load show the button too. I'll update the comment to match. The button is never hidden again on an empty refresh. I'll leave that out of scope, but it's worth a look.

Tests should cover four things. Leaving the screen within 500 ms of triggering load-more must not call `loadListData`. A 24592 failure, whether from a result code or from `onFailure`, must dismiss the dialog. A failure on the 24585 tag must not call dismissal. A first load that returns items must make `tvMyThumbClear` visible.